When the guide loads a channel's programmes, it always fetches the panel's short EPG and writes it over the stored guide for that channel. The past programmes from the last sync are lost. The stored guide should survive when it already covers now, and the short EPG should only fill in without wiping out earlier entries.

Today EpgLoader reads the stored programmes through EpgQuery on Dispatchers.IO. It then always calls repository.lazyStore.loadEpg(time, 12). If that returns anything, it calls replaceStreams on the catalog DAO for that sourceId and channel, and finally merges both lists with EpgHelpers.mergeEpgItems. The cause is the unconditional replaceStreams with the short fresh list. It discards the stored past programmes, so the next load sees only what the panel's short EPG returned. Merging in memory doesn't help, because the store itself has already been overwritten.

I'd move the decision into the lazy store as a single call that takes sourceId, time, the stored list and the 12. It returns the stored guide unchanged when it covers the current time. Otherwise it fetches the short EPG and merges it into the stored one, keeping past programmes, and probably persists that merged result rather than the raw fetch. It should keep returning an empty list on failure, so the existing "empty merge leaves cache and view unchanged" branch still holds. The EpgHelpers and replaceStreams imports then go away here. The test should seed the stored guide with channel 1's last day as three half-day programmes. It then opens the guide, waits until every row has programmes, and asserts that the stored guide still contains "Desk -2".